In CourseSourceDetailedActivity several variable names say the wrong thing about what they hold. The course list adapter is named as if it backed a fragment. The value from getItemState() is named like an end time. The image URL is held in a variable called only "str". Anyone reading the click handling or the message handler has to work out what each value really is. The names should describe what they hold. Behaviour must not change.

The grid's click listener reads studyClass.getItemState() into a variable called endTime. It compares that to "敬请期待", and on a match it shows the same string as a toast instead of opening CourseContentDetailsNew2Activity. The value is a state label, not a time, so the name misleads whoever maintains that branch. In the handler, case 1 stores detail.getItemImg() in str and passes it to AsyncImageLoader.loadThembBitmap. Case 2 builds an OrgCourseAdapter over courseList into a field called aFragmentAdapter, although this is a plain Activity with no fragment in that path.

I'm renaming the local variables to itemState and imgUrl, and the field to courseAdapter. These are renames only. The comparison, the toast text, the loader arguments and the adapter construction all stay the same. I'm not touching getItemState() or the method name loadThembBitmap. Those belong to other classes, and renaming them would spread the change beyond this file for no gain here.

endTime and str are local, so nothing outside their blocks can depend on them. aFragmentAdapter is private. Even so, I'll search the rest of this file for any other reference to it and update those too, or it won't compile. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: tapping a "敬请期待" course still shows the toast, other courses still open, and the image and grid still load.